The notification helper in the Firebase messaging receiver names its first parameter `aMessage`, though the value is used as the notification title and, on newer Android versions, as the channel name. Sitting beside a second parameter called `message`, the name makes the two easy to confuse and hides what the first one is for. The parameter should carry a name that says it is the title, with no change in behaviour. This belongs to a wider cleanup of unclear local names.

Today `createNotification(String aMessage, String message, Context context)` passes `aMessage` to `setContentTitle` in both branches of the builder code. When `getNotificationChannel(NOTIFICATION_CHANNEL_ID)` returns null, it also passes it as the name of the new `NotificationChannel`. So the value is really the title, and `message` is the body, which goes through `replace("\\n", " ")`. Calling the first one `aMessage` suggests it is just another message string, which invites callers to swap the arguments. I am renaming it to `title`.

The rename stays inside the method, so the signature's types and order do not change and callers need no edits. Renaming `message` as well is not needed, since it already reads correctly next to `title`. The behaviour stays the same, including the quirk the comments describe. The first title to arrive becomes the channel name for good, and notifications sent within the same second share an id. I am only making the name honest, not changing either of those. The same pass renames `inPutMethodManager` and, in the card-list dialog, `nuls`, `cardName` and `cardNum` to clearer names. No test should need to change. A check that a posted notification's title and text still match the arguments would confirm nothing moved.